When the chat screen is closed, its view keeps listening for Facebook login-state changes. A later login or logout then still updates the dead screen's action bar and keeps it in memory. A torn-down chat list should stop reacting to login changes, and its action text should stay as it was.

Today ChatListView subscribes to FacebookManagerChat's getLoginStateObservable() during setup and throws away the returned Subscription. Its action calls updateActionView(). The teardown method already unsubscribes and nulls tickSubscription, subscription and chatEulaSubscription, but it has no handle on the login-state one. So the singleton observable probably keeps a reference to the destroyed view and keeps calling updateActionView() on it. I follow the same pattern already used in this class. I keep the subscription in a new field, and in teardown I unsubscribe it and null it out after a null check. I choose this over something like takeUntil because it matches the other three subscriptions and stays harmless if teardown runs twice. The subscribe call's error-path comment still applies unchanged.

The test builds a ChatActivity, runs it through setup, pause, stop and destroy, and keeps its action-bar custom view. It then logs in through a second, live screen. After that it asserts that the live screen shows "Log out" while the closed one still reads "Log in".